The fields on TextStyle are named for things they do not hold. The field called `padding` selects the font style and `borderWidth` selects a font decoration. `alignment` holds the text colour. The four `*Mode` fields are the top, right, bottom and left edge modes. Readers of BlockListView and the other panels get misled by these names. Please give the fields names that match what they store, with no change in behaviour.

In BlockListView, the title style is built once and shared. It sets `alignment`, `padding` and `borderWidth`, then passes `padding` and `borderWidth` to `TextFont.get` and `alignment` as the item colour. When styles are applied, `alignment` goes to `setColor` on every item. So `padding` and `borderWidth` really feed the font, and `alignment` is a colour; the parser confirms it with `parseHexColor` for 'a'. StyledLabel passes the mode fields to `drawEdge` in this order: `widthMode` for the top edge, `minMode` for the bottom, `maxMode` for the left and `heightMode` for the right. That mapping gives the new edge names.

This is a pure rename, so defaults and parsing stay the same: fontStyle stays 4, fontDecoration 0, textColor 0 and the edge modes -1. `backColor` and `borderColor` are already accurate and stay as they are. Every reader has to move together: BlockListView, StyledLabel, TextLabel and TextStyle's own parser. Any other code that touches these fields still needs a look. A test should check that the parsed properties end up in the same font, colour and edge drawing as before. Property 'h' should still give 1, 3 or 2, and 'k' through 'n' should still drive the top, right, bottom and left edges.